The audio-description player code in the mission screen picks its action and its icon by switching on bare integers 0 to 3 for the player state. You have to know the player's internal numbering to read it, and the comment explains the icon logic in terms of those numbers. The same pattern appears in the task info screen and in the video player's prepared handling. Replace the magic numbers with the player's named states, so the branches read as idle, preparing, playing and paused. Runtime behaviour must stay exactly the same.

In this activity, tapping the audio-description control checks whether the existing audioPlayer already holds the task's URL. If it does, the code switches on audioPlayer.getState(): 0 calls start(), 1 calls cancel(), 2 calls pause(), 3 calls resume(), and any other value does nothing. Two onStateChanged listeners then switch on the same integers to drive the icon. Case 1 shows soundLoading and hides soundAnimView. Case 2 swaps in the play_void_anim drawable, casts it to AnimationDrawable and starts it. Cases 0 and 3 restore the still play_void_high_3x icon. Nothing at these call sites says what 0 to 3 mean, and the explanatory comment only repeats the numbers.

The fix is to write every case label as AudioPlayer.STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED, and to reword the comment in terms of those states. I'm keeping the int-based switch instead of turning the states into an enum, because getState() and onStateChanged(int) are shared with other screens. An enum would force an API change across all of them just to improve readability. Named int constants also remain legal case labels only if they are compile-time constants, so I need to check that AudioPlayer declares them static final with literal initialisers. They also have to match the values the player actually emits. If STATE_PREPARING were anything other than 1, this screen would quietly start cancelling at the wrong moment.

The rename must not change behaviour, so I'm leaving the action in the preparing branch as it is. This screen calls cancel() there while the task info screen calls stop(). I'll note that difference and leave it for separate review, since the goal here is readability only. The default branches stay as they are. So does the URL-equality check that decides whether to reuse the player or create a new one.

The same cleanup goes into TaskInfoActivity's click handler and both of its listeners, where the comments are rewritten too. It also goes into the video side: PreparedListener currently sets currentState to 2 and compares targetState against 0 and 4. Those become VideoPlayer.STATE_READY, VideoPlayer.STATE_IDLE and VideoViewHard.STATE_PAUSED. The video constants are a separate numbering from the audio ones, so I have to confirm each value matches the literal it replaces. That matters most for 4 being the paused target and 2 being the prepared current state. I should also grep for any remaining bare state integers passed to or compared with these players.

There is no behaviour to test beyond equivalence, so the useful test pins the constant values themselves: STATE_IDLE is 0, STATE_PREPARING 1, STATE_PLAYING 2 and STATE_PAUSED 3 on AudioPlayer. On the video side, it checks the idle, ready and paused values used by PreparedListener. A second check drives onStateChanged with each state and asserts the loading and animation view visibility. It also confirms an unknown value falls through to the default branch.